The classes derived from ExplicitAuthFlowsType, such as ExplicitAuthFlowsTypeAllowRefreshTokenAuth, call the base constructor with a null argument. They should call it with no arguments, so they match the base's parameterless constructor and stay consistent with each other.

Right now ExplicitAuthFlowsTypeAllowRefreshTokenAuth has a private constructor that delegates to ExplicitAuthFlowsType(null). Its init block then logs an error under the "[R8]" tag and throws a RuntimeException whose message names a missing void <init>() on ExplicitAuthFlowsType$AllowRefreshTokenAuth. So no instance ever finishes construction. The only thing I need to touch is the superclass call. The base type is probably moving to, or already offers, a no-argument constructor, and handing it a null no longer fits. I could keep a one-argument overload in the base just for these subclasses, but that keeps a parameter nobody uses. Calling ExplicitAuthFlowsType() is the cleaner match.

The superclass constructor still runs before the init block, so whatever it does still happens before the log and the throw. It just no longer receives a null. The same edit belongs in every sibling subclass, for example ExplicitAuthFlowsTypeAllowAdminUserPasswordAuth. Its comment about running "with null" should lose that wording. Anything else that relies on the one-argument base constructor still needs a look. A test should confirm that these classes compile against the no-arg base. It should also check that reflective instantiation still throws the same RuntimeException message after logging it.